In the user controller, when updating user data fails with an ordinary runtime failure, the request does not come back as the intended "User is not updated" 400 response. These failures should be reported to the client as a bad request, consistently with the other controllers.

Each update handler in UserController wraps its work in a try block. On success it returns HttpStatus.CREATED. The handler currently catches Error. Normal application failures are Exceptions, not Errors. These include null pointers, parse errors and repository failures, so they pass the catch clause and escape to the framework. The client then sees a generic server error instead of "User is not updated" with BAD_REQUEST. Only JVM-level Errors are caught today, and those should not be turned into a 400 anyway.

The fix is to catch Exception in all four handlers. This matches the sibling controllers, which also move to Exception. In some services, swallowed exceptions are being rethrown, so more failures will probably reach these catch blocks now. Errors will propagate as they should. A test should force the user service or repository to throw a RuntimeException and assert a 400 with "User is not updated".